Several test support classes each carry their own copy of a small recursive helper that finds the first view of a given type under a root view. ConferencePushSupport, MainScreenSupport, CallsAndSettingsSupport and ChatSupport all have one, some public and some private. The copies are nearly identical and can drift apart. There should be a single shared lookup in the common UI test helpers, used by all of these classes, so the behaviour is defined in one place.

Today ConferencePushSupport has a public static find(View, Class) that walks the view tree depth first. It returns the root itself if it is an instance of the type, then recurses into each ViewGroup child in order, and returns null if nothing matches. hasRow and tapRow use it to reach the ExpandableListView under the activity's decor view. MainScreenSupport has an identical public copy. CallsAndSettingsSupport and ChatSupport have private copies, and ChatSupport's spells out android.view.ViewGroup in full. These are four copies of one function. Ui already collects shared view helpers such as texts(View), so that is where I move it, as a public static Ui.find with the same signature and the same depth-first, first-match, null-when-absent behaviour.

I considered keeping ConferencePushSupport.find or MainScreenSupport.find public and having the others call it. That would tie unrelated support classes to one another, and Ui is the neutral home. Every call site switches to Ui.find, including hasRow, tapRow, MainScreenSupport.directory, callIcon and typeAndConfirm. Because the two public copies go away, any other test code that calls ConferencePushSupport.find or MainScreenSupport.find would stop compiling. I still need to search for such callers. After the change, the View and ViewGroup imports in these classes may be unused and are worth checking. The null result has to stay as it is, since callIcon relies on it being null when there is no list. No new test is needed beyond the existing suites that go through these helpers still passing.